Permission callbacks are in a mess. Several ActionListener interfaces live in different packages (listener, action, u8, app.listener, app.permission), and each has its own method names: onReady/onFallback, onSuccess/onDismiss, beforeAction/afterAction and others. Callers of LocationPermissionHelper cannot tell which hook means granted, denied or GPS-off confirmed. We want one shared listener with consistent, meaningful callback names used everywhere.

In SelectLocationMediaActivity, requestLocationPermission passes LocationPermissionHelper an anonymous listener from the old listener package. It overrides onReady, which starts LocationUpdater with a LocationFetchCallback, and onFallback, which calls setPage(0) and loadData() so the list still loads without permission. Those names don't say when each one fires. The other implementers use unrelated pairs such as onCancel/onDismiss or onCreate/onDestroy for the same three situations. I'm moving everyone to a single interface in app.lifecycle with onGranted as the one abstract method. onDenied and onConfirm become defaults that delegate to LifecycleHelper, so a caller that only needs the grant path can pass a lambda.

In this file that means switching the import to app.lifecycle.ActionListener, renaming onReady to onGranted and onFallback to onConfirm. onConfirm fires when the user confirms the GPS-off notice, which matches the existing "load with cached or default city" behaviour. I also point KeyboardUtils at its com.evriro.juzhenmeiti.utils location, next to DensityUtils and ScreenUtils. Every other implementer (MainActivity, the scan, photo, area, table, release-more and new-media callbacks) has to move over the same way, and any leftover old package should be checked. A test should confirm that granting starts location updates and that confirming the GPS notice still resets the page and loads data.